Saving or loading a VTD recording can leave file handles open. A failed save leaves the output stream open, and loading again or failing to load leaves the previous input stream open. Separately, one unrecognised service type name in a recording silently discards every service type after it. Streams should be released on failure and reload, and valid service types kept.

In VtdRecording, when the save path throws, the catch block wraps the error in a VtdException (message "0046") but never closes m_fileOut. The load path assigns a fresh FileInputStream to m_fileIn without closing the existing one. Its catch (message "0049") also leaves the stream open. Repeated loads, or failures, probably leak descriptors and on some platforms keep the file locked. I close the old m_fileIn just before reopening, so a reload does not orphan it. In both catch blocks I close quietly inside their own try and swallow any error, so the cleanup cannot hide the original throwable that goes into the message. A try-with-resources block does not fit here, because the streams are fields that other methods probably still use after a successful load.

The service type loop uses break when getServiceType returns null, which stops reading every later name. Changing it to continue traces and skips only the bad entry. A test should load a recording whose list has an invalid name in the middle and check that the later types are still present.